The quick-actions widget state and tooltip models (CardQuickActionsWidgetState and CardQuickActionsWidgetTooltip) live only in the carddetailsv2 presentation package. Other card screens cannot reuse them without depending on v2. They should be available from the shared carddetailscommon module, alongside CardNavBarWidgetState, and every consumer should resolve them from there.

This file already imports CardNavBarWidgetState from ru.telvoro.carddetailscommon.presentation.model.widgets. For the quick-actions state and tooltip, though, it still reaches into ru.telvoro.carddetailsv2.presentation.model.widgets.quickActionsWidget. Once those two classes live under the same quickActionsWidget subpackage in carddetailscommon, the old v2 imports no longer resolve. So I repoint both imports to the common package. Nothing else in this file needs to change, because only the package path moves and the usages stay the same.

QuickActionButton stays in carddetailsv2, and files that use it keep that import next to the new common ones. I am not moving it in this step. Several other files import the state or the tooltip, including mappers, view states and compose widgets, and each needs the same import swap. The carddetailscommon module probably also needs to be a dependency wherever it is not already one, which I still need to check. There is no behaviour to test here. A clean compile of every affected module and the existing tests passing are the checks that matter.